When a DSS output table in the DSS output panel is saved, the checked and unchecked output groups cannot be traced to the element whose row they sit in. So the per-element write choices never reach the alternative's write settings. Each element row should record its choices for its own element, including state variable rows.

The panel fills each table row by row. For an element row it reads the element's index and type, and for a state variable row it reads the index and uses "state variable" as the type. From these it finds the applicable variable group ids and sets the check box cells. The model, though, only holds cell values. When saveTable runs, it has no record of which element and type a row belongs to, so it cannot call setWriteRecord with the right type, index and vid.

I plan to have the panel tell the model, as it fills each row, which element that row is. It will call setRowKey with the row number i + indOffset, so the key matches the row being filled, along with the element type and index. Working the element out again from the row position at save time would depend on how the rows happen to be ordered, which I don't want to rely on. Row 0 is "All" and gets no key, so it is skipped on save. A test should fill a table, uncheck one group for one element, save it, and check that writeRecord is false only for that element's vids. It should cover a state variable row as well.